The sync recovery info does not reliably read back what it saved, and the status file can be left open. The JSON parser is never closed, and the writer stays open if a write fails. Reading should restore saved state, and file handles should always be released.

When reading, the code creates a JsonParser on the recovered status file and passes it to fromJson, but never closes it. When writing, it closes the FileWriter only if write succeeds. If write throws, the outer catch swallows the exception and the writer is left open. Both handles should be released in a finally block. For the writer, the write goes inside try and close goes in finally. For the parser, the same pattern wraps the fromJson call.

In fromJson, the first nextToken returns the START_OBJECT of the saved object. The loop then starts on that token instead of the first field. It probably expects field names, so parsing likely fails and the catch hides the failure as a "corrupted or empty file." I need to skip the opening token first. A test should save the info, load it back, and check that the fields match.